The SpacesModel constructor and its static copy helper use parameter names that don't match what they hold. The setup state arrives as "timetable", the small-items flag as "z", the selected space types as "list" and the copy bitmask as "i3". Anyone reading or calling these has to map each argument back to its field by hand, which invites mistakes when passing masks or arguments. Please give the parameters names that match the fields they fill, and make the mask clearly a mask. Behaviour must stay exactly the same.

Today the SpacesModel constructor takes (timetable, z, list) and assigns them to setup, useSmallItems and selectedSpaceTypes. The null check on the list already reports "selectedSpaceTypes", so the message and the variable name disagree. The static copy(spacesModel, timetable, z, list, i3) does the same. Each set bit of i3 (1, 2, 4) pulls the matching value from the existing model. It then null-checks timetable as "setup" and list as "selectedSpaceTypes" and builds a new model. Nothing here is wrong at runtime. The names just don't say which field is which, and "timetable" is misleading for a setup state.

I'm renaming the parameters after the fields they feed (setup, useSmallItems, selectedSpaceTypes) and calling the last copy argument mask. The names in the Intrinsics checks then match the variables they check. I'm keeping the reassign-in-place style inside copy rather than switching to separate locals as the copy in the Model class does. That keeps the edit purely a rename with no reordering of logic. The bit values, the spacesModel.getClass() call, the order of the null checks and the argument order all stay as they are. I'm only touching the comment above the null checks so it says "type list". The related Model.copy gets the same treatment in the same pass, with its list parameter becoming intervals.

Since parameter names in Java don't affect callers, no call sites need updating. A test only needs to confirm behaviour is unchanged. Copy with mask 7 should reproduce the original model's values. Mask 0 should use the passed arguments. A null setup that isn't masked should still fail the "setup" check.